Our color-parsing helpers have grown into several near-duplicate extension functions. parseColorOrDefault, parseColorWithDefault, parseColorOrRes and parseColorOrDefaultRes all parse a color string and fall back to something when it fails. The proxies call them inconsistently, which makes the code harder to read and maintain. We want one helper used everywhere, without any visible color change.

In this album proxy, the title color already goes through parseColorOrDefault(). The subtitle calls parseColorOrRes(R.color.common_gray_99), so the file imports two helpers for the same job. Both calls sit inside data.pageColorStyle?.let, so when pageColorStyle is null the text colors stay as they are. Other proxies mix in parseColorWithDefault and parseColorOrDefaultRes, and AbsMediaAlbum1ColumnProxy already calls parseColorOrDefault(R.color.common_gray_99). That tells me parseColorOrDefault takes an optional color resource as its fallback. I'll switch the subtitle to parseColorOrDefault(R.color.common_gray_99) and drop the parseColorOrRes import.

The only behavioural risk is a small difference in fallback handling between the old helpers and parseColorOrDefault. For example, they might resolve the resource differently, or treat empty versus malformed strings differently. I still need to compare their implementations before deleting the old ones. The same swap is needed in the other album, banner and irregular proxies. After that, any remaining callers of the removed helpers will show up as compile errors. A test should check three cases: a valid color string is applied, an invalid or empty string falls back to common_gray_99 (or black in the banner case), and a null pageColorStyle leaves the colors untouched.